Several getters in the FENLETIX class store a value in a local variable only to return it on the next line. The same redundant pattern appears across the codebase. Tidy these methods so they return the value directly, without changing what any of them return.

Right now getAdChannel, getHumeChannel, getAndroidID and getGaID each assign a call result to a local (cpsId, gaId, androidID) and then return that local. The names add nothing, and gaId is reused in getHumeChannel for a CPS id, which is misleading. This is the "local variable immediately returned" inspection warning. The same shape turns up in BaseDeviceUtils, MD5Utils, HttpHelper, HttpHelperV2, EncryptUtils, UserModule and elsewhere, so I'm fixing it everywhere in one sweep rather than file by file.

Inlining is the right fix. Renaming the locals would keep the noise, and caching the values would change behavior. Each return expression is exactly the old initializer: same calls, same default keys such as "cpsid", "android_id" and "gaid" with an empty-string fallback, same order. So nullness and exceptions stay the same. No test should need changing. A check that each getter returns the EnvUtils or GSCps value would be enough.